When a flat answer uses up the last attempt, the exercise counts that attempt twice, so attempts_made ends up one higher than it should. Also, when an exercise download fails or is cancelled, the busy cursor stays on. Both should behave correctly.

Right now fireFlatEvent increments attempts_made and then compares it with attempts_max. On the last attempt it hands off to fireFailEvent. The doc comment says fireFailEvent increments attempts_made again, so the final flat answer is counted twice. I don't want to drop the increment inside fireFailEvent, because it is probably the right behaviour for a direct fail. So in fireFlatEvent I check whether attempts_made + 1 reaches attempts_max before counting anything, and leave the increment to fireFailEvent. Non-final flat answers still increment once and show the flat feedback. A test should check that with attempts_max of N, N flat answers leave attempts_made at exactly N, and that each earlier flat answer adds one.

Separately, the download's errorOccured callback never resets the working cursor, so the main panel stays busy after an error. The reset has to come first, ahead of the UserAbborted early return, so a cancelled download also clears the cursor.